The menu adapter starts its favourites and menu-refresh screens with the bare request code 1234. MainActivity has to match that same number when handling the result. The code should be named and shared so the two sides cannot drift apart and readers can tell what it means.

Right now MenuAdapter calls startActivityForResult with the literal 1234 in two places. One is in the loadUrl branch for URLs containing "FavoriteService.aspx?mobileapp=". The other is loadUrlWithMenuRefresh, which always opens WebActivity for result. The doc comment on loadUrlWithMenuRefresh also spells out 1234. The only link between these calls and MainActivity's result handling is an unnamed number, so changing it in one place silently breaks the slide-menu refresh.

I'll refer to a named code on MainActivity, UPDATE_SLIDE_MENU_REQUEST_CODE. The activity owns onActivityResult, and the adapter already casts context to MainActivity. Keeping the name there puts it next to the code that checks it. A private constant in the adapter would not do that. MainActivity has to declare the constant with the value 1234, and its onActivityResult probably still compares against the literal, so that needs a look and an update too. Behaviour should not change. Both paths still share one code, and the comment still warns that the result cannot tell them apart. A test should confirm that both paths launch with that constant and that returning from them still refreshes the menu.